When I open an article from the search results and then go back, the result list is empty, even though my query is still there. I have to run the search again. Coming back from an article should show the same results as before.

Right now SearchFragment makes a new SearchAdapter in onViewCreated and attaches it to the recycler view. Opening an article probably destroys the fragment's view but keeps the fragment itself. Going back then runs onViewCreated again and replaces the filled adapter with an empty one, so the results the user saw are gone. The fix is to tie the adapter to the fragment's lifetime, not the view's. I'll make it a field that is created once, and onViewCreated will only attach it to the new recycler view. I'll mark it @JvmField so the Java test and the click listeners can still reach it. I'm not saving the results in a bundle or re-running the search. That is more work, and re-running means another network call.

One thing to watch: the clear button must still empty this shared adapter, and the test already checks that the list is empty after clearing. The test should open a result row, press back, let the looper idle, and check that the row texts match what was shown before. While I'm in this area, the same test also checks that a row shows the author's name and not the "account_circle" icon text. That fix is in the news service parsing, not in this fragment.